The dialog classes still read as if they were written for much older Android tooling. Constructors take a parameter named just `a`, and every `findViewById` result gets an explicit cast even though the typed generic version makes that unnecessary. A few locals also have names that say little or mislead, such as `ic_adIconView` and a `RelativeLayout` called `linearlayout`. I'd like these dialogs, starting with the fake PIN dialog, tidied up so they read cleanly and don't trigger redundant-cast warnings. Nothing about how the dialogs behave or how they show ads should change.

FakePinDialog works, but it has a lot of small noise. The constructor takes `Activity a` and assigns it to `this.activity`. Every lookup in `onCreate` is written like `(LinearLayout) findViewById(...)` or `(OtpEditText) findViewById(...)`. `titleView` and `animationView` already use the uncast form, so the file is inconsistent with itself. The Facebook native ad population casts each child of `adLayout`, and `populateAdmobAd` casts the media view and the call-to-action button. In `loadStartAppAd`, `LayoutInflater.from(context)` is cast to `LayoutInflater`, which it already returns. `getNativeAds().get(0)` is cast to `NativeAdDetails`. The container parameter is a `RelativeLayout` but is named `linearlayout`.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. So I can drop each cast wherever the result goes straight into a typed field or local. I keep the `(LinearLayout)` cast on the inflated `adLayout`, because `inflate` returns a plain `View` and the cast is still needed there. The `get(0)` cast can go only if `getNativeAds()` returns a typed list. Before removing it I need to confirm that in the StartApp SDK version the project uses, because a raw list would stop it compiling.

Renaming only touches local scope. The constructor parameter becomes `activity`, which shadows the field. I still write `this.activity = activity` and pass it to `super`, so the assignment stays correct. `linearlayout` becomes `container` and `ic_adIconView` becomes `adIcon`. `container` is captured by the anonymous `AdEventListener`, while `adIcon` is declared inside it. Captured locals must be effectively final, and a rename doesn't change that. Inside the callback I must update every use, including the `setImageBitmap` call, the click listener, and the `removeAllViews`/`addView` pair. A stale reference there would fail to compile rather than misbehave, which is some reassurance.

I'm choosing not to do anything larger, like view binding or pulling the ad chain into a helper. Those would change structure and risk behaviour in the ad callbacks, and the goal here is readability with zero behaviour change. Nearby comments describe ordering that matters. The containers are looked up before ad loading starts, and the impression is sent before the view is attached. Those statements and the order they describe stay as they are.

The same cleanup belongs in the sibling dialogs, so the codebase ends up consistent. That covers FingerprintDialog, OtpPasswordDialog, AccessibilityAlertDialog, AttemptWarningDialog and PinRepeatDialog, each with an `Activity a` constructor and cast lookups. In AccessibilityAlertDialog, the literal "android.settings.ACCESSIBILITY_SETTINGS" can use `Settings.ACTION_ACCESSIBILITY_SETTINGS` directly, which needs an import. In OtpEditText, the single-letter listener parameter and the oddly named `multi` density variable deserve clearer names too. I'll also check the remaining files for the same patterns.

No logic changes, so testing is mostly a clean build plus a manual pass. I'll open the fake PIN dialog with and without an existing fake PIN and confirm the "New Pin" title and the prefilled PIN. Each ad path should still populate its container: Facebook native, AdMob unified, and StartApp. The StartApp icon should still send a click and the ad view should replace the container's contents. If any layout ID maps to a type different from its target variable, the cast would once have failed loudly. Now it surfaces as a ClassCastException at assignment, so the manual pass should cover every dialog.